The address delete callback in the address component is written against request and error types with unreadable one-letter names, j and s, and imports the response callback from the old callbacks package. The app's REST callback is being consolidated into a single package built on Volley's own Request and VolleyError types. This component needs to compile against that callback and keep behaving as it does now, with the same progress handling and error alert.

Right now the anonymous ResponseCallback in the delete-address call overrides onStart, onSuccess, onFailure and onFinish using parameters typed j and s. Those types carry no meaning to a reader, and once the shared callback lives in net.landavo.rest.callback with Request and VolleyError in its signatures, these overrides will no longer match anything. The fix I want is the narrow one: switch the imports to com.android.volley.Request and VolleyError, point ResponseCallback at the new package, and retype the four hook parameters. I am not touching the bodies. Success still checks the reply's error flag and shows the shared alert. Failure still shows the communication-error string. All three of success, failure and finish still hide the loading dialog. The alertBuilder.b and .c calls have unclear names, but they fall outside this task.

The subtle part is overriding. The new base class declares its hooks with Request<?>, and I keep the raw Request. That should still override, because the raw type is the erasure. The base class also has several overloads, including onFailure(Request<?>) with no error argument, so I have to be sure the two-argument onFailure is the one this code overrides. SingleAddressFragment and TicketDetailsFragment need the same retyping. A test should show that a failed delete shows the alert and hides the progress, and that a successful reply with isError set still reaches this override rather than the base class's default onResponse.